The inspection detail screen no longer builds. Its calls to the shared request bodies, map parameters, edit-menu entries, edit metadata and the warning-site image intent still use argument names and a photo-category type that those classes no longer accept, so the screen fails to compile alongside the other detail screens that have already been brought in line. I want this screen to compile again against the current shared classes and to keep behaving exactly as it does now: the same location and contractor edits, map views, edit menu and photo grouping.

Right now the activity builds an EditInspectionBody with `change`, `inspectionId` and `contractorId`. It builds MapIntentParam with `lat`, `lon`, `mode`, `eventName`, `route` and `fromInspectionDetail`, adds EditMenu entries with `icon =`, fills EditInspectionMetaData with `inspectionId =`, and calls intentWarningSiteImage with `inspectionId =`. For photos it collects categories into a HashSet<Int>. Every one of these is a named argument or a type that has to match a declaration elsewhere. The sibling screens now call EditMenu with `menuIcon` and collect categories into HashSet<String?>, so the shared declarations have moved on and this file is the one that is out of step.

The cause is only the signatures, not the logic. I will rename each argument to what the declaration now expects. The body gets `type`, `inspection_id` and `company_id`. The map parameter gets `latitude`, `longitude`, `mapMode`, `categoryName`, `routeName` and `showConfirmation`. The edit menu gets `menuIcon`, the metadata gets `reportId`, and the intent gets `programId`. The values passed stay the same: `inspectionId`, the coordinates, `companyId`, the mode literals 0 and 1, the district or category name, and the route and section. The body's snake-case names probably match the JSON keys the server reads. That makes the rename matter beyond compilation, but I will not change any values to suit it.

I could keep the old names by adding secondary constructors or aliases to the shared classes. That would spread two vocabularies across every detail screen, and the other activities already use the new names. I could also switch to positional arguments, but that is brittle for MapIntentParam and EditInspectionBody, where several parameters share a type and an order slip would compile silently. Named arguments with the current names keep each value visibly bound to its meaning.

The category set needs more thought than the renames. RemotePhoto.category is probably a nullable String now, so the set becomes HashSet<String?>. HashSet accepts null, so all photos without a category collapse into a single null entry, the first one seen, which is consistent with the first-seen-per-category rule already in the comment. Elsewhere in openImageViewer the code groups photos per category, and I should check that it compares against the same nullable type so null-category photos stay together and are not dropped. In the delete entry, `R.color.warning_color` stays positional as the third EditMenu argument, and only the icon is named. That is fine as long as the third parameter is still the colour, which I should confirm. The literal menu ids 107 and 104 are untouched, and the `when` that dispatches them keeps routing as before.

Beyond this file, anything else that constructs these types with the old names will fail the same way. The compiler will list those sites, and I will fix each one with the same mechanical rename. I also need to check that `showConfirmation` really carries the meaning `fromInspectionDetail` had, which is that the map picker returns coordinates for editReport. I should likewise check that `programId` on the warning-site image intent is read as the inspection id by the receiving screen, because a rename there could hide a change in meaning.

Tests should pin down the values that reach the wire and the picker. The location body should carry type "location", the inspection id and both coordinates. The contractor body should carry "change_contractor", the inspection id and the company id. The view-map path should use mapMode 0 without confirmation, and the edit-location path should use mapMode 1 with showConfirmation true. A grouping test should feed photos with categories A, B, A and null, and expect three entries in first-seen order.